On the refer-a-friend phone number screen, both outgoing POST requests fail because they are sent to the wrong address. The session token is used where the service address belongs. The requests should reach the configured service endpoint so that referrals actually go through.

Two places in ReferAFriendPhoneNumber build a VolleyStringRequest with Method.POST. Each passes `token` as the URL argument, so Volley tries to post the body to whatever string the session token holds, and the request can never reach the server. The address the app should be calling is kept in the same config object, as `serverConfig.serviceUrl`. The fix is to pass that field as the URL in both requests and leave the body and the listeners as they are. I could hard-code an endpoint or build the URL by hand, but that would duplicate configuration that `serverConfig` already loads.

I still need to check that `serverConfig` is loaded in this activity before these calls. I also need to check whether the token is meant to travel some other way, probably inside `body` or a header, because dropping it from the URL must not drop authentication. Other screens may repeat the same token-as-URL mistake and deserve a look. A test should pin down that both requests target `serviceUrl` and never the token value.